The shared field in BaseFragment that holds the application's DataStore is called formatterProvider, which misdescribes it. Chart fragments read the axis typeface through that name, so the code reads as if a formatter supplies fonts. The field should be named for what it holds, with chart behaviour unchanged.

BaseFragment declares a protected DataStore field named formatterProvider and fills it in setup from mAppClass.getDataStore(). Every chart fragment, this monthly revenue one included, calls formatterProvider.getTypeface() to set the x-axis, left axis and right axis label typeface. The object is plainly the app's DataStore, and the comment here already talks about a shared typeface from the application. The name only confuses readers. I'll rename the field to dataStore, matching both its type and the getter that fills it. I won't add a wrapper or a getTypeface helper on BaseFragment, because a plain rename keeps the scope small.

Since the field is protected, every subclass reference has to move together. That covers MonthlyRevenueFragment, PowerTableByMonthFragment, RevenueMonthFragment, RevenueYearFragment and HourChartFragment. Other subclasses may use it too and still need a search. The axis calls, label counts and flags all stay exactly as they are. A build passing and the charts rendering with the same font is the real check.